On the photo wall picker, the grid of pictures does not lay pictures out side by side, and in the bottom strip of selected pictures the thumbnail does not fill the strip's height. Both should look right, because the screen is hard to use when they don't.

Today the test for PhotographWallActivity checks several things. It checks that the pic_gridview grid shows at least two children. It checks that clicking one updates the done button to "完成\n1/9". It checks that the picGalerry HorizontalListView gets exactly one child and that the done and cancel buttons have height. It checks no geometry beyond those button heights. A grid whose items stack one above the other would pass, and so would a strip whose image_item thumbnail is shorter or taller than the strip. The cause is probably in the layouts or in the adapter that inflates the strip's items. That still needs a look, maybe a numColumns or column width setting, or an item height of wrap_content in place of match_parent.

I'll fix the layout in whichever file holds it and pin down the visible result in the test, not the XML attributes. The first two grid children should share the same getTop. After selecting one picture and idling, the strip's single child's image_item should match the strip's height. Checking actual measured positions is closer to what the user sees than checking attribute values.